Order screens decide what to show by comparing order status IDs against bare numbers such as 1, 3, 20 and 21. Nothing in those checks says what each number means. The same IDs are repeated across the order details screen, the pending orders list, the status history and the delivery screens, so they can drift apart unnoticed. The checks should name the status they mean, using the project's shared status definitions, while keeping exactly the same behaviour.

In the order details activity, two kinds of checks use raw IDs. The return path from the delivery info screen calls confirmAcceptOrder only when the returned order's status ID is 1. The assign button logic shows btnAssign when orderStatus is null or its ID is not 20, 21 or 3. That assign rule appears twice: once in the branch where delivery info exists but no partner is assigned, and once in the branch with no delivery info at all. The status history icons already treat these IDs as pending, picked up, delivered and committed, and other classes refer to StatusEnum. Requests even notes that its numeric switch must match StatusEnum. So the constants I want already exist in the project.

I'll replace each literal with the StatusEnum member it stands for: pending for 1, pickedUp for 20, delivered for 21 and committed for 3. I'll keep the null guards and the negated OR structure exactly as they are. For the Requests switch to compile with these as case labels, the members have to be compile-time int constants, so I still need to check that StatusEnum is declared that way and not as a Java enum. The same substitution is needed in the pending orders adapter, the status history icons, DeliveryRequests (online for 26) and the Requests switch, plus the matching imports. This is a pure refactor. A test should confirm that btnAssign is visible for a null status and for a pending status, stays hidden for picked up, delivered and committed, and that only a pending return triggers confirmAcceptOrder.